The SessionHelper accessors are being renamed across the app, and the race-refresh worker still calls the old names for storing the next race and for looking up a session of the current event. Those call sites have to follow the new vocabulary. Otherwise the app will not build, and the launch and menu countdown flows will not run end to end.

Today the race-refresh thread stores the race it found with SessionHelper.setNextRace when nextRace is not null. In loadNextRace it then asks SessionHelper.loadCommentsAndResults for a session of the current event, first with true and then, if that session's status is not 0, with false. When the status is 0 it parses timing from the data source's results URL. SessionHelper is probably moving to names that match what the calls do: updateEvent for storing the event, and findSession for picking the session. ChargeThread already moves from setRaceFacade to setDataSource, so this class has to follow. I only rename the calls. The null guard, the true-then-false fallback and the status check stay exactly as they are.

I should still check that findSession keeps the meaning of the boolean argument and still returns a non-null Session, because race.getStatus() is called straight away. A new Robolectric test that launches Main and checks the MenuMain countdown for the Spanish Grand Prix should exercise this path against the feed server.